When the contact JSON files under the external storage "contact" directory are imported into the database, the version number read from the head file only applies to files processed after it. Because the directory listing comes back in no guaranteed order, some member and department records can be saved with a version of -1 instead of the real one. The import also opens a reader for every JSON file and never closes it. The import should stamp every record with the head file's version whenever a head file is present, and it should release each file once parsed.

Right now insertContactDataToDB sets version to -1, calls listFiles on the contact directory and walks the result. It dispatches on substrings of each name, checking "depMembers", then "groupMembers", then "departments", then "head". Every save call (saveOrUpdataContactMember, saveOrUpdateDepartmentData, saveOrUpdateGroupDepartData) receives whatever version holds at that moment. Version only changes inside the "head" branch, which parses head.json and calls head.getVersion(). The existing comment already admits the flaw: files handled before the head file get -1, and listFiles promises no order. So the stored version depends on filesystem ordering, which is the bug.

The smallest fix is to order the array before the loop so anything whose name contains "head" comes first. I'll use Arrays.sort with a comparator that maps head files to 0 and everything else to 1 and subtracts. It's a stable sort on objects, so the relative order of the other files doesn't change, and nothing else depends on that order anyway. I considered a second approach: find the head file first, read the version, then loop over the rest. That means pulling the head handling out of the branch chain and handling the no-head case separately. Sorting keeps the dispatch loop as it is and needs only a few lines. I'll also rewrite the comment so it says the head file is handled first and that version stays -1 only when no head file exists.

There are edge cases to keep in mind. The sort key is the same substring test the loop uses, but the loop checks "depMembers", "groupMembers" and "departments" before "head". A name containing both "head" and, say, "departments" would sort to the front yet still be treated as a department file. That doesn't change anything that works today, so I'll leave it. The head branch always opens head.json no matter which name matched, and that also stays as is. If there's no head file, every save still gets -1, which is the same as before. The null check on files happens before the sort, so sorting never sees null.

The second problem is resources. Each branch calls gson.fromJson(new FileReader(...)) and drops the reader, so file handles leak until finalization. I'll add a small private static generic helper, readJson, that opens the FileReader, parses in a try and closes in finally. A close failure is ignored because the parse result is already in hand. It takes a java.lang.reflect.Type so it covers both the TypeDefine list types and plain classes like AllDepartments and Head. The method is declared to throw only FileNotFoundException, so the existing catch still fits. The generic return type lets the call sites keep their ArrayList, AllDepartments and Head assignments. I'm not using try-with-resources because the project's Android language level isn't clear to me, and an explicit finally works at any level.

This needs new imports: IOException, Type, Arrays and Comparator. Nothing outside this method needs to change, though it's worth a quick look at whether the DatabaseAccessor save methods treat -1 specially.

A test should set up a directory with head.json carrying a known version. The member and department files should be arranged so listFiles would return them before the head file. It should then assert that every save call gets that version and not -1. A second case with no head file should confirm -1 is still passed. If practical, a check that the readers are closed would cover the leak.